When the app reads WhatsApp statuses through a folder the user has granted access to, tapping Share on a status does not work. The item's path in that mode is a content:// address, but sharing still builds a file:// URI from it as if it were a file on disk. The receiving app gets an address that points nowhere, or cannot read it. Sharing a granted-folder image or video should hand the receiving app that item's content address, with permission to read it. Sharing ordinary file-path statuses should keep working as it does today.

The share click handler looks up the StatusItem again by the position captured at bind time and takes its getPath(). It decides image versus video by substring matches on "jpg"/"png" and "mp4", then makes a new File from the path and puts Uri.fromFile(file) in EXTRA_STREAM. In scoped-storage mode the path is the item's content:// string. Wrapping that in a File yields a bogus file:// URI. Even if the content URI were passed, the receiver would get no read access, because the intent grants none.

I want to decide once, before the type branches, whether the path starts with "content://". If it does, I use the item's own getUri() as the stream and add FLAG_GRANT_READ_URI_PERMISSION. If not, I keep Uri.fromFile on the path and add no flag. Doing this once keeps the image and video branches identical, so I can drop the separate File objects in each. I could parse the path string back into a Uri. But the item already carries its Uri, and the test compares against getUri(), so that is the cleaner source. The type checks still run on the path string. For content URIs this probably still works, since the encoded document ID keeps the file name. That substring test is unchanged and stays loose. The StrictMode file-URI workaround can stay; it does nothing for content URIs. Whether the grant survives the chooser wrapping probably needs a look, since the chooser usually copies the flag through.

The granted-status test should tap the share button on the s1.jpg row and take the chosen intent. It should assert that EXTRA_STREAM equals that item's getUri() and that the read-grant flag is set. Then it goes on to the existing save checks.